The shared UI helpers are split across several utility classes, and the same operations go by different names: applying window-inset padding is sometimes called "applySystemBarColors", and swapping in a fragment is sometimes called "showFragment". The group member picker should use one canonical helper home and the same names as every other screen, so behaviour stays consistent.

In the group member picker, `M` passes the root view, the colours 2131099757 and 2131099764, and `false` to `FragmentUtils.applySystemBarColors`. When the mute action runs, the picker sets `muteInFlight` and calls `FragmentUtils.showFragment` to open `GroupMuteFragment` under the tag "popo-group-member-mute". Other screens make calls with the same argument shapes but spread them over `PopoUtils` and `UiUtils`. `GroupChatFragment`, for example, passes identical arguments to `PopoUtils.applySystemBarColors`, while `ForwardFragment` passes them to `PopoUtils.applyWindowInsetPadding`. So these look like aliases of the same two helpers. I still need to confirm that the old and new methods behave the same, including what the trailing boolean means, before I point everything at `ViewUtils.applyWindowInsetPadding` and `ViewUtils.replaceFragment`.

I am keeping every argument the same. That includes the `false` flag and the mute tag, which back-stack lookups may depend on. Callers in the other screens move the same way. I will only retire the old helpers once nothing else in the project still calls them. A test should check two things: that opening mute attaches exactly one fragment with the expected tag in container `x_3`, and that the picker's root view still receives the inset padding.